Image loading goes through the unclearly named `cg.d_2`/`cg.c_2` entry points, while the class comment says the work is handed to Universal-Image-Loader. Callers should use Universal-Image-Loader's own public API and `DisplayImageOptions` directly, so the code can be read and maintained.

Right now `ImageFetcher.display(url, imageView)` calls `d_2.a().a(url, imageView)`. A second overload takes a `c_2` options object. There is already a third overload that takes `DisplayImageOptions`, and the imports already include `ImageLoader` and `DisplayImageOptions`. That means the real library API sits next to those opaque names. I can't tell what `c_2`/`d_2` mean from their names. So I'll route the plain call through `ImageLoader.getInstance().displayImage(url, imageView)` and drop the `c_2` overload along with its imports. I won't keep it as a thin adapter, because that would keep the opaque type alive.

Removing that overload only compiles if every caller that builds `c_2` options moves to `DisplayImageOptions.Builder` at the same time. Of those, only `DefaultImageLoader` builds `c_2` options; the sign adapters and activities and `OrderDetailActivity` call `d_2` directly. Their call sites should become `displayImage` calls too, and `initialize` should build a real `ImageLoaderConfiguration`. `ImageUtil.createDefaultDisplayOptions` probably also needs a look, to check that it returns `DisplayImageOptions`. A test should check that the no-options path still displays through the singleton once `initialize` has run.